The history loading code in the History activity is hard to read because its local variables have names that say nothing about what they hold. The two lists from the database are called ha and ha2, the formatted date is d1, and the formatted pace string is time. Worst, the weather and route type read from each post-workout record go into variables called minHr and maxHr, as if they were heart-rate limits. Anyone maintaining this has to trace every use to learn what each value means. The names should describe the data, and the behaviour should stay exactly the same.

Right now loadHistory in History asks DatabaseHelper for two lists, getWorkouts and getPostWorkouts, and closes the helper. Then it walks the workouts. For each DayRecord it builds a date string through a Calendar, with month - 1 because stored months are 1-based. It searches the SessionInfo list for an entry whose reportId equals the workout id. On the first match it takes title, weather and routeType, removes that entry from the list and breaks. Finally it works out pace in seconds per distance unit, converting for non-metric units, and adds a WorkoutRecord to entries.

Nothing is broken here. What hurts is the naming. ha and ha2 do not say which list holds the workouts and which holds the post-workout records. The worst case is minHr and maxHr: they receive SessionInfo.weather and SessionInfo.routeType, then go into the WorkoutRecord constructor in those two positions. Someone reading the loop would guess it carries heart-rate limits, when it carries weather and route type. Likewise, time holds a formatted pace with its unit label, not a duration, and the timeMillis field right next to it makes that worse.

I will rename them to say what they are: workouts, postWorkouts, dateText, paceText, weather and routeType. Each variable keeps its type, its initial value of 0 for the two ints, and its place in the WorkoutRecord argument list. That way the object gets exactly the same values as now. I could go further: give the lists generic types, or pull the repeated (DayRecord) workouts.get(i) cast into a local. Either would change the shape of the code and not just its names. I want a pure rename that can be checked by reading alone, so I will leave those for later.

The edge cases are whatever the current code already does, and none of them should move. If a workout has no matching record, it keeps the NoTitle string and zeros for weather and route type. A matched record is removed, so it can only serve one workout, and only the first match counts. The early size check on the post-workout list stays. Pace is still divided by the stored distance as it is now; I am not changing how that division behaves. The comments in the loop still fit once the names change, so they can stay.

HistoryChallengeActivity has an almost identical copy of this loop with the same cryptic names. It should get the same renames so both screens read alike and a later merge of the two stays easy. The WorkoutRecord constructor parameters and HistoryListAdapter should probably be checked for the same heart-rate naming, but nothing in this loop depends on that.

Since this is a rename, a test should pin down that entries comes out the same. Take workouts with and without matching post-workout records, plus one post-workout record whose reportId could match more than one workout. Then check that each WorkoutRecord has the same id, distance, date text, time, pace text, units, title, weather and route type as before. A case with imperial units would also confirm the pace conversion still applies.